In TcptmdjdlyohrypeActivity, several click handlers finish their work by launching another activity by class name: HtzbkjembqpbouxjdActivity, SnkqpzmowxwluaihActivity, DynzmsosgqkzxjnkhuwzteActivity, BkfcxkhaovdvmemauijpxActivity, InfjjzfuaskjcutptxzrpActivity and FawznxyiubzltladkricActivity. The user never asked for these screens. A tap runs its animations, executors and file work, and then the user is carried off to an unrelated activity that piles up on the back stack. Many other activities in the app do the same. Each of these handlers should do only its own work and leave the user on the current screen.

Each affected click listener in this activity builds a plain Intent, sets the component with setClassName(getPackageName(), ...) to a fixed activity in the com.garvolix.cncjdiwp.mbjlynhlelpyqcqodxgwhcnm package, and calls startActivity. This happens at the end of the handler or in the middle of it, after animations such as the rotation on panelE0Action or the translation on panelE1Icon. Nothing in the handler uses the result. The effect is a screen change the user did not ask for, and every tap adds another instance to the back stack. The same pattern turns up in Screen3Activity, MainActivity5, FileDbMenuActivity, ResetActivity, StorageActivity, both MenuActivity classes and others, so this is one cleanup applied across the app.

The simplest fix is to delete the three statements in each handler. I could guard the launch behind a condition, or route it through a shared helper. But nothing in these handlers says the navigation is wanted, and the code comments describe it elsewhere as double launches stacking on the back stack. Keeping it behind a switch would only preserve behaviour nobody asked for.

The edge cases are in what stays behind. In the second handler, the comment about ViewPropertyAnimator cancelling the earlier 0.609 alpha animation stays. It is about animation, not the intent, so it stays accurate. The executors that come after the launch (executor2, exec3, exec5) and the File construction for ubwdvwgpkbntolj.txt stay where they are and keep running in the same order. After the edit the Intent import may no longer be used in this file, so I need to check for other uses before deciding whether to drop it. Removing it by mistake would break the build. The target activities may still be reachable from other places, so I should not take them out of the manifest without checking. Some of the other files keep comments that describe a second launch, such as the ones in StorageDemoActivity and MainMenuActivity. Those comments should probably be reworded or dropped so they do not describe code that is gone.

A test for this should click each affected view and then assert that no new activity was started, using Robolectric's next started activity being null. It should also assert that the view animations and any file side effects still happen as before. That pins down that only the navigation went away.